Callers that want bracketed parts of a string drawn at a given sp size, with the brackets stripped, have to call the full SpannableStrUtil bracket formatter themselves. That means passing several flags and converting sp to pixels at every call site. Callers need a simple way to get this result from just the text and an sp size, so the pay-hint views stay concise.

SpannableStrUtil already has a formatBracketText overload. It takes the source, an integer, two booleans and a pixel size, and it builds a SpannableStringBuilder. Each caller that only wants "bracket content at this size, brackets removed" has to know the right values for the extra parameters. It also has to convert sp to pixels with a Context. I want a two-argument overload that takes the sp size as an Int and forwards 0, false and false plus the converted size. For the conversion it uses DisplayUtil.spToPx on CDApplication.appContext, so callers in view code need no context. Using the application context is fine for sp scaling, probably. But it will not reflect a per-activity font scale override, if any exists.

I still need to confirm that 0/false/false really means "strip brackets, no colour or style" in the existing overload. The doc comment says the brackets are removed. A test should check that bracketed text carries an absolute-size span matching spToPx of the given size, and that no bracket characters remain in the output. It should also cover strings with no brackets.